The storage JS bridge crashes with a NullPointerException in two cases: when the incoming data parses to null (for example empty input), and when no tab controller can be found for the context. Both should instead fall into the normal error path and report back through the callback.

Right now `JSONObject.parseObject(data)` can return null without throwing, probably for empty or blank input. The catch block never runs in that case, so the null object goes further down and is likely dereferenced when the method is dispatched. Substituting an empty `JSONObject` keeps the later code uniform. An empty object should then reach whatever handles missing fields or an unknown method, rather than needing a null check everywhere. Separately, `getTabController(context).getStorageId()` dereferences the controller without checking it. A context with no tab controller therefore crashes before the existing "storage instance is null" branch can report the failure.

I would rather fold the missing controller into that existing storage-null branch than add a new one. That way the caller gets the same callback response it already gets for a missing store, and no new error message is introduced. The controller gets looked up twice, which is acceptable here. Tests should cover two cases: null or empty data, and a context without a tab controller. Each should invoke the callback with the failure instead of throwing.